The tip-after-booking screen still uses the old common UI component APIs: avatars and separators from their old packages, the old typography names (title1, title3, paragraph), the old payment method row parameters, and the tip selection component from its old customer views location. The shared design system has moved to new packages and names, and other screens are being ported to it too. This screen needs to build and render against the current design system. It should look and behave as it does now, with the Google Pay row still display-only.

The screen is a bottom-sheet-style activity. A circular avatar sits over the top edge of the sheet. Under it come a centred header, a subheader, an appointment details line, a separator, the tip selection, and a display-only Google Pay payment method row. Today it builds the avatar with AvatarParams and AvatarSize.BASIC, imported from net.quamera.common.ui.avatars. It takes the separator from the separators package and the text styles title1, title3 and paragraph from QuameraTheme.typography. It builds the Google Pay row from drawableRes, title, isSelected, showArrow and isClickable, and imports TipSelection from the customer views compose payments package.

The need comes from the design-system migration. The neighbouring activities are moving the same way: from AppTheme to QuameraTheme, from QuameraBottomSheet to Sheet, from TagsText to SpannedText, from NewDialogScaffold to Dialog. This screen has to follow, or it stops compiling once the old symbols are gone. So I repoint the imports. Avatar and AvatarParams now come straight from net.quamera.common.ui, and Separator and SeparatorParams from the separator package. TipSelection now lives in net.quamera.customer.payments.android.views. This file only changes its import of it, and I still need to check that the moved component keeps the same parameters.

For the avatar, the size is now picked through a sealed variant instead of a separate enum. AvatarParams.ExtraLarge with AvatarParams.Style.Basic is my choice to replace AvatarSize.BASIC. Before I settle on it, I want to confirm that ExtraLarge matches the old basic size. If it doesn't, the avatar drifts against AVATAR_BORDER_SIZE and the overlap with the sheet top. The typography maps title1 to headingM, title3 to labelL and paragraph to paragraphM. These are the nearest equivalents in the new scale, but the exact sizes and weights need a look against the design specs.

The payment method row is the subtle part. The old params spelled out not selected, no arrow and not clickable. The new PaymentMethodItemParams takes iconRes and mainText, and none of the old flags are passed. I'm relying on the row having no click action, so taps do nothing. The comment has to say that now, instead of the old "never selected, shows no arrow". What I still need to check in the new item is whether it can show an arrow or a selected state by default. If either is on by default, I pass whatever turns it off so the row stays display-only. I'm not tempted to wire in a dummy click handler. Leaving the click action unset is simpler and matches the intent.

Beyond the code, the string and drawable resources stay as they are: payments_cards_gpay, poscardtype_google_pay and the tip strings. The viewModel collection with collectAsStateWithLifecycle stays too. The separator's padding modifier and the sheet layout don't change. Other call sites of PaymentMethodItem and TipSelection across the app need the same parameter updates, and they are probably part of this wider migration.

For testing, a Compose UI test or screenshot test should pin down a few things. The avatar renders at the expected size and stays centred over the sheet's top edge. Header, subheader and details render with the new styles. Most important, the Google Pay row shows the icon and label, has no click action, and shows no selection or arrow indicator.